On the pet attribute screen, a few server actions leave the UI in a bad state. After resetting attributes, the refreshed view may not update reliably. After releasing a pet, the pet list is rebuilt, but the current page can point past the end when the last page empties. When releasing or renaming fails on a connection error, the user gets no feedback. All three should work cleanly and visibly.

These handlers run in background callbacks after network calls. The reset-attribute path calls showAttribute(pet, role) right there, and the release path removes the pet from UserOften.userPet and calls addPetNameFarme(role) on that same thread. Rebuilding views off the UI thread is probably why the refreshed screen is flaky, so I'll post both updates through LSystem.getActivity().runOnUiThread. The anonymous Runnable needs a final reference, so I'll copy pet into a final local before showAttribute. For release, I'll move the whole removal loop into the Runnable so the list change and rebuild happen together on the UI thread.

After removing a pet I recompute sumpages as (size + pagesize − 1) / pagesize. If RoleInfoScreen.petpage is now >= sumpages and above 0, I step it back to sumpages − 1. That avoids an empty page and keeps page 0 when no pets are left. Both the release and rename catch blocks for ConException only print a stack trace, so I'll show a MyToast message there too. Tests should cover releasing the only pet on the last page, releasing the very last pet, and a forced connection failure showing the toast.